The download task code records state with a mix of named status constants and bare numbers such as 0, 4, 5 and 6, sometimes within a single condition. This makes the state machine hard to read and easy to break: someone changing the lifecycle has to remember which number means "not started", "error", "finished" or "unzipping". The task classes should refer to statuses by their names wherever a name exists, and the behaviour of starting, restarting, pausing, failing and finishing a download must stay exactly the same. The sibling update task classes should get the same cleanup.

In this task class the status field is already compared against Progress.WAITING, Progress.LOADING and Progress.PAUSE in some places. Everywhere else it uses raw integers. The builder, restart() and postOnStart() set it to 0. postOnError() sets 4, postOnFinish() sets 5 and postUnzippingFile() sets 6. start() mixes both styles in one condition: it checks for 0, Progress.PAUSE or 4, and then separately for 5. A reader has to decode each number in their head, and nothing ties it to the Progress definitions.

Nothing is functionally broken. The problem is that the numbers and the named constants can drift apart without anyone noticing. The lifecycle is spread across the constructor, the lookup path that reloads a saved Progress from ActivePathUpdateDB, start(), restart() and the post* callbacks. A change to one value would quietly split those pieces. I want every status that has a name to be written by that name, so the transitions read as NONE, ERROR, FINISH and DOWNLOAD_FINISH.

I am swapping literals for constants rather than introducing an enum or a wrapper type. Progress.status is a plain int that is stored in the database and read back through ActivePathUpdateDB, so changing its type would touch persistence and every other task class. Named int constants keep the stored values the same and give the readability gain at no cost. The value 8 appears alongside WAITING, LOADING and PAUSE in the reload check. I leave it as a literal because I am not assigning it a meaning in this change. It probably deserves a name later, but guessing one now would be worse than leaving it alone.

The main edge case is that the mapping must be exact. I need to confirm in Progress that NONE is 0, ERROR is 4, FINISH is 5 and DOWNLOAD_FINISH is 6. The 6 matters most, because the name does not obviously suggest unzipping. If any of these differs, existing database rows would land in the wrong branch of start(). The same substitution also applies to BrandFromVinUpdateTask, ResourceUpdateTask and DsApkUpdateTask. In the last two, pause() and the download loop also compare against 1, 2 and 3 and assign 3. Those become WAITING, LOADING and PAUSE, and again the literal 8 stays.

A test should check that the constants equal the old numbers. It should also drive start() with a Progress in each status and check the outcome. NONE, PAUSE and ERROR should be queued on the executor. FINISH should go down the file-verification path. Any other status should do neither. Finally, it should check that postOnError, postOnFinish and postUnzippingFile persist the same integer values as before.